When a user types or edits a PIN quickly, each edit starts a new uniqueness check for the four-digit and six-digit PINs. If an earlier check answers after a later one, its stale result overwrites the current state. The screen can then show the wrong uniqueness result, and the flags read at save time (`fourDigitPinUnique`, `sixDigitPinUnique`) can say a PIN is unique when the PIN now entered is not, or the reverse. Only the check for the most recently entered PIN should update the result and the flag, for each PIN type on its own.

Right now `validateFourDigitPin` and `validateSixDigitPin` reset their flag to false and then launch a fresh coroutine on `dispatchers.io()` each time they are called. The coroutine formats the PIN and runs the length checks (and the other checks for six digits). When those pass, it awaits the uniqueness request and then writes `resource.data ?: false` into the flag and posts the resource. Nothing links one launch to the next. Two requests in flight can finish in either order, and whichever finishes last wins, even when it belongs to an older PIN.

I'll keep one `Job` per PIN type and cancel the previous one before launching the next, so each type only tracks its latest request. Cancelling alone isn't enough, though. The data source call may not stop at cancellation, and even if it does, a response that has already returned can still race ahead to the write. So I'll switch to `Dispatchers.Main` for the write and only apply it while `isActive`. The validate functions are probably called from the main thread, where the cancel happens too, so checking and writing on Main means a cancel can't slip in between them. A bare `isActive` check on the IO thread would leave that window open. I'm keeping `postValue` for now. Another view model that runs a similar six-digit check needs the same job-cancel treatment, and I should look at whether other callers hit this pattern.

This brings in a direct use of `Dispatchers.Main`, not the injected `dispatchers`, so unit tests will need a Main dispatcher installed. A test should start a four-digit check whose response is held back, then start a second check that returns at once, then release the first. Only the second result should appear in `fourDigitUnique`, and `fourDigitPinUnique` should match it. The same should hold for six digits. A check on one type must not cancel the other.